Logging calls across the app use the terse single-letter Logger methods, such as Logger.i, Logger.d and Logger.e, and these are being retired in favor of the descriptive level names. The image upload code needs to log at the same levels through the descriptive names, so nothing breaks when the short names go away.

In the image uploader, the OSS upload callback logs in two places. The success handler writes an info line with the OSS address, the object path and Aliyun's reply. The progress handler writes a debug line with total and current. Both go through the short Logger methods, Logger.i and Logger.d. The codebase is moving to the descriptive methods, Logger.info, Logger.debug and Logger.error, and other classes such as ShakeDetector and PushReceiver are switching the same way. So this file has to follow, or it will stop compiling once the short forms are removed.

The fix is a one-for-one rename that keeps each call's level: i becomes info and d becomes debug. Message text and arguments stay exactly as they are. I will not wrap the calls or add a helper, because only the method names change. The rest of the callback, dismissLoading, the onSuccess URL built from the CDN host and key, and the progress percentage guarded against a zero total, is untouched. Probably there are other short-form calls in this file or in the wider project, so I should search for any left over. A build is the main check, since log output is not usually asserted in tests.